GameHallLocationTask refers to its Retrofit instance and its returned observable through the opaque names `retrofit2.m` and `rx.e_2`. It is unclear what these types are. The task should use the ordinary Retrofit and RxJava types instead, so it reads clearly and matches the other use cases.

Today GameHallLocationTask imports `retrofit2.m` and `rx.e_2`. It takes an `m` in its injected constructor and passes it to the UseCase super constructor. Its buildObservable is declared to return `e_2` and returns getApi().getGameHallLocations(AppHelper.getCommonParam()). The names say nothing, and the sibling tasks (SelectGameTask, NewsListTask, FlowerListTask and others) are moving to `retrofit2.Retrofit` and `rx.Observable` together. So I am changing this file the same way rather than wrapping or aliasing the odd types, which would keep them alive.

The body of buildObservable and the super call stay the same. Only the parameter and return types change. Probably UseCase's constructor and its abstract buildObservable also need to use Retrofit and Observable, and the Dagger module providing the Retrofit binding needs a look so injection still resolves. A test should check that the task builds through injection and that buildObservable still hands getGameHallLocations the common params.